The JSON response handler misreports errors. If a caller's onSuccess throws while handling a parsed entity, the exception is caught and reported as onFailure(10000, "数据解析异常"), so the caller sees a success and then a parse failure for the same request, and its own bug is hidden. When the raw response cannot be parsed at all, the failure callback fires from inside response parsing, not from the normal result callback. Each request should end in exactly one callback, success or failure, and errors in the caller's own code should not be reported as parse errors.

Today, in the entity branch of onSuccess, the call to onSuccess(result, msg) sits inside the same try that wraps JsonUtil.parseObject and the androidJsonObject assignment for direct BaseEntity subclasses. The catch turns any exception into onFailure(10000, "数据解析异常"). So a throw from a subclass's onSuccess override, possibly after it has already done part of its work, gets a second, contradictory callback. Separately, when parseResponse fails, its catch logs the error and calls onFailure with your_network_not_ok right there. onSuccess then receives a null response and does nothing, because it only acts when response is non-null.

For the first problem I'll declare result before the try, keep only the parsing and the androidJsonObject setup inside it, return from the catch after onFailure, and call onSuccess after the try. Caller exceptions then propagate as they really are. Wrapping the callback in its own try would only hide them again. The sibling JsonResponseHttpHandler has the same structure and needs the same reordering: declare object outside, return in the catch, then call onSuccess((T) object, msg).

For the second problem I'll stop calling onFailure from parseResponse and add an else branch in onSuccess that calls onFailure(10000, your_network_not_ok) when response is null. The failure then comes through the same path as every other result. That path is probably the delivery thread the base class uses for callbacks, while parseResponse probably runs off it. The message and code stay the same as before. I still need to check whether anything else can hand onSuccess a null response. The old comment mentioned failure responses, and with the new else branch those would now also produce onFailure. Both comments need updating to match.

Tests should pin these cases down. A subclass whose onSuccess throws should see that exception and get no onFailure. An unparseable body should produce exactly one onFailure with code 10000 and the network message. An entity that fails to convert should produce only onFailure with "数据解析异常". A direct BaseEntity subclass should still receive its androidJsonObject before onSuccess runs.